The dashboard fragments' static click handlers are named with single letters like F, M and G, and the letters mean different things in each fragment. Give them clear, consistent names so the listeners are readable, without changing what any button does.

Right now the half sangam listener switches on its kind. Kind 0 calls HalfSangamDigitsFragmentDashBoard.F, which runs board.onAdd(). Kind 1 calls M, which runs board.onSubmit(). Every other kind, including negatives, calls G, which flips openPanna and calls showInputs(). The same letters mean different actions in other dashboards. Jodi uses F and J, red bracket uses G and K, and the bulk jodi board uses H for kind 0. A reader can't tell what any branch does without opening the fragment. I'll name the handlers by the kind they serve: onOption0Click, onOption1Click and onOption2Click. That matches the switch cases and works in every dashboard. Action-based names would differ per screen and break the shared pattern.

In this fragment, F and M go away and G becomes onOption2Click. The onOption0Click and onOption1Click methods need a look to confirm they still call onAdd() and onSubmit(). Each sibling listener and fragment has to be renamed in the same step, or the build breaks. The default branch stays as the catch-all. A test should check that kinds 0, 1, 2 and -1 still add, submit, toggle, and toggle.